Every screen that uploads a picked image (task report, reject, detail, recharge, publish) carries its own copy of the same step: write a quality-30 JPEG copy into the cache dir and upload that, falling back to the picked file if anything goes wrong. Keeping these copies in step is error-prone. I want one shared behaviour that all upload screens use, with the upload and preview unchanged.

Today, in the report detail screen, the bitmap decoded from the picked path goes through a try block. It creates a temp file named "upload…jpg" in getCacheDir(), compresses the bitmap into it at JPEG quality 30, and reassigns file only if compress returns true. Exceptions are printed and swallowed, so file stays the original picked path. The same block, with only variable names and comments differing, lives in TaskRejectActivity, TaskDetailActivity, TaskRechargeDetailActivity and AddPublishTaskActivity. One edge case stands out: BitmapFactory.decodeFile can return null. Today that only turns into a caught NullPointerException, after createTempFile has already made an empty cache file.

I'll move the block into a static compressedCopy(Context, Bitmap) in the existing ImageUtil, which already holds image helpers. It returns the copy, or null when the bitmap is null or the copy fails. Each caller then keeps its file only when the result is non-null, and drops its FileOutputStream import. The null check comes first, so no temp file is created for an undecodable image. The preview still loads from the picked path. A test should pin down three things: a null bitmap returns null and creates nothing, a normal bitmap gives a .jpg inside the cache dir, and the picked file is left untouched.